Several local variables and parameters across the game code have unclear, misspelled or crude names, such as `sentitX`/`sentitY` in the shake camera's jitter. Rename them so each name says what the value is, without changing any behaviour. This makes the code easier to read and maintain.

In `ShakeCamera`, the non-smooth branch picks a random sign for each axis. It starts `sentitX` and `sentitY` at 1 and flips each to -1 with probability 0.5. It then calls `setCenterDirect` with `mX` and `mY` offset by `Math.random() * mIntensity` times that sign. The names tell a reader nothing, but the values are plainly signs, so `signX` and `signY` fit. I keep the logic as it is, with the two separate `Math.random()` comparisons and the cast to float, because the goal is a pure rename and not a rewrite of the jitter.

The same cleanup runs through other classes. There I change names like `mCurrentlyDisplayedShit`, `resultando` and `scorenzie`, and also names that mislead, such as a listener parameter called `pDuckDirection` that actually holds an action. Each rename must touch every use inside its scope, so nothing is left half-renamed. Behaviour does not change, so a normal build and a quick play to check that the screen shake still looks the same should be enough.